The log switch lives in a class called JvmClassMapper. Another package uses that same name for a class that holds the keyboard height. The name says nothing about either job and invites confusion. The class should have a name that tells readers it turns logging on or off.

In AnrTask, the failure path of the VelvaFen readiness work marks the manager not ready and builds a message from the exception. It logs "VelvaFen failed: code=0, msg=..." only when JvmClassMapper.enabled is true, then posts a FailedCallbackTask to the main handler. The logic is fine; the problem is the name. A class called JvmClassMapper in the logging package that only exposes an enabled flag gives no hint of its purpose. A class with the same simple name in the keyboard package holds keyboardHeight, so the two are easy to mix up.

I am renaming the logging class to LogSwitch and the keyboard one to KeyboardState, and updating the imports and references. DispatchClickListener already needs this for the keyboard height. Every other user of logging.JvmClassMapper.enabled probably needs the same edit, so I should search the project for it. The behaviour does not change. The build compiling is the real check, along with a test that logging still follows the flag.